The doctor filter screen's code is hard to follow because several names say the wrong thing. The list view and its adapter are called as if they held doctors, but they show medical specialities. The Firestore success callback names its result as if it were a task, and the typed doctor name is held in a variable with an unclear short name. Please rename these so each name matches what it holds. Behaviour must not change at all: the same results, the same intent extras and the same Firestore query.

Right now ActFilterDoctors keeps a ListView field called doctorList and a DrSpecialityAdapter field called doctorAdapter. Both are filled from the "DrSpecialities" collection: the list shows specialities, each row is a DrSpecialityClass, and tapping a row sends a speciality back to the caller. Anyone reading the class sees "doctor" names and assumes the list holds doctors, which is wrong. The adapter type already says speciality, so the field names are the odd ones out.

There are smaller problems of the same kind. In the Firestore OnSuccessListener the parameter is a QuerySnapshot but is called task, which makes it look like a Task from addOnCompleteListener. I'll call it snapshots. In the submit handler, the text read from nameInput goes into a local called ser before it is put under "KeySearch". What it holds is the doctor name, and the extra "KeyIsName" is set to true in that branch, so name fits. The spinner's onNothingSelected parameter is arg0. I'll rename it to parent so it matches onItemClick and the rest of the listener.

I'll rename the fields and leave the view IDs and layout alone. R.id.lv, tilDoctorName and spDrSpeciality stay as they are, because renaming them would touch the layout XML, and the task is kept to naming inside the Java. The intent extra keys "KeySearch" and "KeyIsName" and the result code 2 must stay exactly the same, since the calling activity reads them. The static specialities cache and selectedSpecialityIndex already have accurate names, so they stay.

Every use has to be updated in both branches of the loading code. One is the success callback that fetches "DrSpecialities" and sets the adapter. The other is the cached else-branch that builds the adapter straight from specialities. Both call populateSpinner, and that stays. The item click listener on the list has to move to the new field name too. The fields look package-private, so I should check that nothing else in the package reads doctorList or doctorAdapter. That seems unlikely for an activity, but it needs a look.

There is no change in behaviour to test, so compiling cleanly is the main check. A quick manual pass should confirm that the speciality list still fills on the first open and when reopened from the cache. Picking a row should still return a speciality. Entering a name should still return it under "KeySearch" with "KeyIsName" set to true, and choosing from the spinner should still return false for that key.